On the debug screen, choosing another server asks for confirmation, but pressing cancel still switches to the chosen server. Cancel should keep the current server, and the environment button should go back to showing it, so testers don't land on the wrong backend.

Right now the dialog's onCancel calls setServerType(server2switch) on the AppConfig. That is the same server change confirm is meant to make, so cancel commits the switch instead of abandoning it. By the time the dialog appears, the debug_user_setting_env UIButton already shows the picked environment. Simply dropping the setter would leave the label wrong. So on cancel I set nothing and call updateEnvLabel with the AppConfig's current getServerType(), which redraws the button for the server still in use.

A test should pick the test environment, see the button read "测试环境", run the dialog's onCancel, and then check that the server type is still 1, the same as a fresh AppConfig, and that the button reads "正式环境" again. In the same class, the wish detail shortcut should probably call openDetailWithFlag with the same arguments instead of openDetail. I still need to check what that launcher method does with the false flag.